Several names in the old camera controller, and in nearby capture and media code, don't say what they hold. The field and init parameter called pictureSizeMode actually hold the capture mode that is compared against the photo mode. The local named recycle actually marks that a transform matrix must be applied to the canvas. param2 is a layout-params object. These names make the code harder to read and can mislead whoever works on it next. I want clearer names with no change to behaviour, so the capture and image-processing paths are easier to follow and maintain.

In the old camera controller, init receives an int it stores as pictureSizeMode. Its only job is the check against CaptureActivity.MODE_PHOTO. That check decides whether picture size, JPEG quality and flash get set; otherwise size stays null and goes to PreviewView as null. So the value is the capture mode, not anything about picture size. The caller in CaptureActivity passes its own mode variable into that slot, which backs this reading. I will rename the field and the parameter to captureMode. The value, the comparison and the argument order of init all stay the same.

The bitmap-processing routine has a boolean named recycle. It starts false and becomes true only when a matrix is set up. Later it decides whether the canvas is translated by the negated windowRect origin. The comment beside it already says it marks that the matrix must be applied on the canvas and that windowRect is only set when it is true. Nothing in that block recycles a bitmap. "Recycle" suggests Bitmap.recycle, which is exactly the wrong idea here. I will call it transformed. I considered adding more comments instead, but the name is what readers see at each use, so renaming fixes it at the source. The null-safety of windowRect still depends on this flag, so the rename has to cover every read and write in step. I will also rename the layout-params local param2 to layoutParams. It sits next to the camera Parameters object, and the "2" suggests a relation to it that doesn't exist.

The same readability work continues in other files. CaptureActivity has the single-letter d, c and fl, and the PhotoSaveTask constructor arguments. ScanFeedback has redundant activity copies. DecodeHandler has data versus data1. The audio-duration helper has a variable called milliSeconds that actually holds whole seconds. Its comment, which apologised for that mismatch, can then drop the "despite the variable name" remark.

Since captureMode is a public field, anything else that reads pictureSizeMode on this controller would break at compile time. I need to search the project for other references, including any other CaptureController implementation that might mirror the name. The CaptureController interface's init signature probably names this parameter too; renaming it there is optional, because parameter names don't affect overriding. Keyword-named field access through reflection or JNI should also be checked, though that seems unlikely.

No behaviour should change, so a test only needs to confirm the old behaviour still holds. In photo mode the picture size and flash parameters are applied; in other modes PreviewView gets a null size. A rotated or cropped capture still comes out translated to the top-left corner, and an unrotated one is drawn untouched. getAudioDuration still returns, for example, 4 for a 4,800 ms file and -1 on failure. A clean build is the main check that every renamed reference was caught.